The list-page and image helpers are called through names that say nothing: the refresh list is set up with `a(...)`, gets its listener through another `a(...)`, and supplies paging values through `ea(reload)`. Adapters bind rows in an overridden `a(...)`, and covers load through `ImageLoader.b`. Other screens reach the same helpers under different names, so one feature has several spellings. I want each of these operations to have one readable name used the same way on every screen, including the my-footprints tabs. Nothing should change in what the screens do.

The footprints fragment sets up its refresh list with `mBinding.refreshRv.a(getContext(),10,10, adapter)`. The adapter is picked by `mPosition`: 0 gives `Adapter1` for collections, 1 reuses `EnglishVideoFragment2.PingLunAdapter` for comments, and any other value gives `Adapter3` for notes. The fragment then passes its `MyFootRefreshListener` through a second, overloaded `a(...)`. Each of the three loaders builds `RequestParams(true, mBinding.refreshRv.ea(reload))`. The two local adapters override `a(binding, item, position)` and load covers with `ImageLoader.b`. None of these names tells a reader what the call does, and I have to look at the argument list to tell the two `a` overloads apart.

The cause is naming, not behaviour. Other screens already reach the same helpers under different spellings. `ScoreListActivity` calls `init` but `setOnRefreshListener`. `StudentCardActivity` uses `ImageLoader.loadUrl`, `PersonInfoActivity` uses `loadPath`, and `MineFragment` uses `ImageLoader.a`. I will settle on one set of names: `init`, `setRefreshListener`, `getPage` and `convert` for the list and adapters, `load` for a remote image, `loadLocal` for a file path and `loadAvatar` for the avatar case. A plain rename is better than adding readable aliases beside the old methods. Aliases would keep two spellings alive, and that is the problem I am fixing.

Overriding is the delicate part. `Adapter1` and `Adapter3` mark their bind method `@Override`, so the base adapter's abstract bind method has to become `convert` at the same time. If it does not, the build fails, or a stale method hides the rename. The same holds for `PingLunAdapter` and for the two adapters in `MyHistoryActivity`. Splitting the overloaded `a` into `init` and `setRefreshListener` removes the overload entirely. Any caller I miss will fail to compile rather than quietly pick the other overload, which suits a rename.

Every caller has to move together. That means `MyHistoryActivity`, `ScoreListActivity`, `StudentCardActivity`, `PersonInfoActivity` and `MineFragment`. Nearby helpers with the same problem get the same treatment while I am there: `DateUtils.d` becomes `longToString`, `DialogUtils.ca` becomes `showLoading`, and `TokenStore` becomes `AccountStore`. Other files that call these helpers still need a search before I am done.

What must not change is what these screens do. That means the 10/10 arguments to `init`, the `mPosition` choice of adapter, the cover URL prefix, the null-lesson guard before loading a note cover, and the click listeners bound per item. A check should show that the project compiles with no leftover references to the old names. It should also show that each footprint tab still lists its own data and pages correctly after a reload, that notes without a lesson load no cover, and that tapping a note with a lesson still opens its course.